The convector CE calendar slots screen picks its initial mode radio button, its initial weekday radio button and the "filled day" check by the position of enum values in their declarations, not by the values themselves. That works only while nobody reorders or inserts constants in the mode and weekday enums. One harmless-looking edit to either enum would silently select the wrong button or run the wrong fill check. The screen should behave the same as it does today for every mode and weekday, but its correctness should no longer depend on enum declaration order.

Today the fragment sets up `currentModeResId` from `convectorCE.mode?.ordinal`. Ordinals 1 to 6 map to `mode_1_radio_button` through `mode_6_radio_button`, and ordinal 0 or a null mode falls through to button 1. The weekday works the same way: `convectorCE.weekDay?.ordinal` 0 to 6 maps Monday to Sunday, and anything else, null included, picks Monday. `checkForFilledDays` switches on `currentMode.ordinal`. Ordinals 1 and 2 call `checkForFilledDay_P12`, 3 to 5 call `checkForFilledDay_P345`, and 6 runs `checkForFilledDay_P6` for each `CalendarWeekday`. Any other ordinal does nothing.

The problem is the hidden contract. Nothing at these call sites says which constant ordinal 3 is. The comments ("порядковый номер режима соответствует номеру радиокнопки") only record the assumption, and the compiler cannot check it. If the order of `ConvectorCEMode` or of the weekday enum changes, the UI breaks quietly. So I want to match on the constants themselves: `ConvectorCEMode.SLOT_MODE_1` to `SLOT_MODE_6`, and `WeekDay.MONDAY` to `WeekDay.SUNDAY`. That needs an import of `WeekDay` from the devices models package. I am assuming that `convectorCE.weekDay` is of that type and that each `SLOT_MODE_n` now has ordinal n, with something like `UNDEFINED` at 0. I should confirm both against the enum declarations before I rely on the refactor keeping behaviour identical.

Another option is to keep ordinals and add a comment or a unit test that pins the declaration order. That leaves the fragility in place and only detects it later. A lookup map from constant to resource id would also work, but the `when` on constants is the smallest change. It reads the same as the old code, and the compiler checks the constant names. Keeping the `else` branches keeps the fallbacks explicit: button 1 for an undefined or missing mode, Monday for a missing weekday.

For edge cases, null still has to land in the `else` branch. A `when` on a nullable enum subject handles that directly, because null matches no constant. In `checkForFilledDays` the subject is non-null but the enum has values outside P1 to P6, for example the undefined one. A statement-form `when` over an enum without full coverage draws a compiler warning or error depending on the Kotlin version, so I add an empty `else` branch. It also states plainly that those modes need no fill check, which is what happens today. The comments should drop the ordinal wording and just say the mode number matches the radio button and P1 to P6.

The same ordinal-based pattern probably exists in sibling screens. The Convector2 weekday listener, the preset click listener, the slots adapter and the legacy `ConvectorControlFragment` goal handling are worth converting in the same pass so the codebase is consistent. Still, each needs its own look. `ConvectorMode`'s comment says spinner positions still map onto the ordinal, so that enum's order keeps mattering for a different reason and is out of scope here.

A test should pin down the mapping. Each `SLOT_MODE_n` should give the matching radio button id, and both null and the undefined mode should give button 1. Each `WeekDay` should give its weekday button, and null should give Monday. For `checkForFilledDays`, P1 and P2 should reach the P12 check, P3 to P5 the P345 check, P6 the P6 check for all seven days, and any other mode none of them. Ideally the test would also be written so that reordering the enum constants would not change its results.